The procedures and handlers that work with mod mob effects, Miracle Savings among them, are cluttered with explicit (MobEffect) casts on every registry get() call. Each cast also pulls in an import of MobEffect that exists only for it. The code should read cleanly, keep behaving exactly as it does now, and drop the casts and the imports they need.

In LogicMiracleSavesCountProcedure, the effect check, m_21023_, and the amplifier lookup, m_21124_, both wrap JujutsucraftvModMobEffects.EFFECT_MIRACLE_SAVINGS.get() in a (MobEffect) cast. The MobEffect import is there only for those casts. The logic is to return true when the zero-based amplifier is above 0 and false when the effect is absent. Probably the registry entries already resolve to MobEffect or a subtype, so the casts add nothing. I intend to drop the casts and the import here and in the sibling procedures and handlers that repeat the pattern. That is better than adding a typed helper, because the call sites stay direct and no new API appears.

The edge case is any registry object whose declared type is not assignable to MobEffect. Without the cast, the code would fail to compile rather than misbehave, so compiling the whole project is the real check. A test should pin down that the function still returns false without the effect, false at amplifier 0, and true at amplifier 1 and above.